When the video guide's third clip finishes, its completion listener refers to activity members (thirdGuideText, secondVideoView, nextButton, showGuideGif) that probably no longer match the guide activity's fields and methods. The listener should reveal the third-step button and GIF and hide the second video, using the activity's current names.

Right now onCompletion makes thirdGuideText visible, hides secondVideoView, shows nextButton and calls showGuideGif with video_guide_third_gif. The first and second listeners, and the QQ and Sina nickname handlers, are being moved to the activities' current member names, so this listener probably references names the guide activity no longer has. I'll keep the same four-step shape: show thirdButton, hide secondVideo, show startGif, and call loadGif with the same drawable. The second listener follows the identical pattern, so the two stay consistent. I'm not changing which video view gets hidden; that mapping is decided in VideoGuideActivity, as the existing comment says.

I still need to check that thirdButton, secondVideo, startGif and loadGif exist and are reachable from this class. A test should confirm that after the third clip completes, thirdButton and startGif are visible, secondVideo is gone, and the third GIF loads.